The chart and instance classes use long, clumsy local names, such as a request parameter called `httpservletrequest` and a caught exception called `classnotfoundexception`. These make the code harder to read. Rename them to short, conventional names across these classes without changing any behaviour.

In SysstatHistoricChart, `populate` takes a `ServletContext` and an `HttpServletRequest` named `httpservletrequest`. Its body is empty on purpose, so the base class does not load data. The static `classForName` helper catches `ClassNotFoundException` as `classnotfoundexception` and rethrows its message as a `NoClassDefFoundError`. The same pattern appears in SysstatChart, IOHistoricChart, HostHistoricChart, IOChart, HostChart and RootInstance. RootInstance also holds its `ResourceBundle` in a local called `resourcebundle`.

I'll rename the request parameter to `request`, the caught exception to `e`, and the bundle to `bundle`. Every use goes with it, for example the `super.populate` call in SysstatChart. I'm leaving `servletcontext` alone to keep the change small. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Where a method body is empty, the rename only touches the declaration. No new test is needed: the build should compile, and the existing behaviour, including the rethrown error message, stays the same.